When the reconnect dialog's countdown tick or its detach-from-window handling is redirected through the dispatch hook, the handler receives an extra stray argument instead of no arguments. Both no-argument call sites should dispatch with an empty argument list so redirected handlers see the call as it really is.

In both places the code checks `m__m?.isRedirect` and then calls `invocationDispatch` with the hash, the index and `this`. It then passes `EmptyArgs` as a plain trailing value. The countdown runnable uses `"-3ea3c8b3"` with index 0, and `onDetachedFromWindow` uses `"412b4ef7"` with index 1. If the dispatch parameter is a vararg, as seems likely, that object lands in the array as one element. A redirected handler then sees one argument where the real methods take none. The fix is to spread an empty array, `*EmptyArgs.EMPTY`, so the vararg is empty. I still need to look at whether `EmptyArgs` already exposes that array or needs it added. I also need to check whether any other call site in this file passes `EmptyArgs` the same way.

The non-redirect path stays as it is, since only the dispatch argument changes. A Robolectric test should show that the dialog still behaves normally with no redirect in place. It should check that the title shows the attempt number, that the timer counts down to "1s" while the dialog is still showing, and that the dialog closes one second later. A second case should check that a negative count shows the plain "Reconnecting…" notice with a bounded remaining time.